Reading a stored string from the user preferences currently goes through a method called getString2, which says nothing about how it differs from an ordinary getter. Every screen that prefills the contact name, login phone, city name or avatar, plus several tests, depends on it. Callers should use one plainly named string reader on UserPrefs with the same results as today, so nobody has to guess which variant is correct. Prefilled fields must behave exactly as before, including when a key has never been saved.

UserPrefs.getString2 reads string preferences across the app, alongside UserPrefs.getLoginName, which fills the login phone. In this fragment it fills nameInput from "nick_name" in three places: when logged in after the help info loads, after a successful order resets the form, and when only empty fields are filled from the login profile. Other screens read "login_name", "cityName", "head_img", and the tests read "isSetPayPwd" and "preference_splash_drawable_local_path" the same way. The "2" suffix gives no reason for the method to exist separately, so I am moving every caller onto a single getString on UserPrefs and dropping the numbered variant.

Each call site has to keep its behaviour. The main constraint is the pattern setSelection(...getString(..., "nick_name").length()), which calls length() directly on the result. If the reader ever returned null for a missing key, that would throw. So getString probably has to return an empty string for absent keys, not null, and I need to confirm that in UserPrefs before switching callers. I am not caching the nickname in a local variable even though it is read twice per fill. This is a rename and should not restructure the fragments. Because all callers in the project have to move together, I also need to check the files not covered here. Any remaining getString2 caller would break the build once the method is gone.

Tests should pin down three things. A value saved through the login or profile flow must read back unchanged through the new getter, as the account test already checks for "head_img". The settings and start tests must still see "1" and the splash path. A key that was never written must come back as an empty string, so the name fields can take its length without failing.